When a learner opens a lesson's replay and no quiz has been folded away, the "返回答题" (back to quiz) icon should stay hidden while the replay loads. Otherwise it offers a way back to nothing. The replay-opening test should check this.

The test for opening a replay enters PlayBackMainActivity for lesson 1012. It then waits for the top bar's title_tv to show the title the recording server sends and checks that the server received " 4321 playNew". Nothing in it looks at the backToExamWeb view. That view is the 返回答题 icon, which should only matter once a quiz has been folded away. On a fresh entry there is no quiz, so the icon should not be visible, and a regression that shows it early would go unnoticed.

I am adding one assertion, right after entering the room and before waiting on the title, that backToExamWeb is not shown. Using isShown rather than checking getVisibility also catches the case where a parent view hides the icon. Checking this early covers the loading phase, where the icon would be most misleading. The doc comment also needs to say this now.